The paywall plan invoker only accepts the concrete multi-tier paywall fragment. Any other screen that shows plan items through the plan-selector path cannot reuse it. It should take whatever selector actually drives plan display, so the deferred plan-item call works for every caller.

Right now PaywallPlanInvoker stores a GeneralMultiTierPaywallFragment in its fragment field and takes one in its constructor. It keeps that together with the plan model, the enabled flag, the SubscriptionPeriod config and the two callbacks, and it ignores the trailing int. It exists only to call showPlanItem later. The related plan content code already works through PlanSelector, and PaywallClickableModifier is switching its field to PlanSelector as well. That leaves this invoker as the one that still pins the concrete fragment type.

I'm widening the field and the constructor parameter to PlanSelector, rather than casting at the call site or keeping a second constructor. Everything the invoker stores and passes along stays as it is. I still need to confirm that showPlanItem is reachable on PlanSelector, and that every place constructing this invoker passes a PlanSelector. A compile of those call sites plus a test that invoking it forwards the stored plan, flag, config and callbacks to the selector would pin this down.